Downloading map tiles from the FT web tile source leaks network resources. Each tile fetch, and the feet-URL fallback when the first fetch fails, opens an HTTP connection and input stream and never releases them. Over a session with many tiles this can pile up open sockets and connections. Streams and connections should be released whether a fetch succeeds or throws, and the existing fallback behaviour should stay as it is.

In the tile download method, the code builds a URL, gets a connection from NetworkUtils.getHttpURLConnection, opens its input stream and returns BitmapFactory.decodeStream(input).copy(...) directly. Neither the stream nor the connection is ever closed or disconnected. That holds when decoding works, when decodeStream returns null and copy throws, and when getInputStream itself throws. The catch on Throwable logs the error and retries against getFtmFeetUrl(tile), and that retry has the same leak. Its own failure is caught as Exception and printed.

I want nested try/finally blocks here, one around the stream and one around the connection. That way input.close() runs before urlConnection.disconnect(), and neither one hides the return value. A try-with-resources would be tidier for the stream, but HttpURLConnection is not AutoCloseable, so the connection still needs an explicit finally. Nested finally blocks also work whatever language level the project targets, which I'd rather not assume. The stream is opened inside the outer try, so a throwing getInputStream still leads to disconnect. The exception still reaches the outer catch, so the feet-URL retry is triggered exactly as before. A test should check that close and disconnect are called in three cases: a successful decode, a non-image body (where copy throws and the fallback is hit), and a fallback that also fails.